The data-binding implementation classes are hard to read and maintain. They refer to the click-command type and the click-binding adapter by short names such as `b_2` and `f.w.a.b.b.c.b_2.c`, and in some classes the binding component appears as `d_2`. None of these names say what they are. The goal is for these classes to use meaningful names everywhere they appear, while behaving exactly as they do today. That way a reader can see at a glance which command is bound to which view.

Today `executeBindings` in this class reads four actions from `Live2ViewModel` under the 0x3 mask: `newsAction`, `goAudioPageAction`, `newsMoreAction` and `expertMoreAction`. It declares all four with the type `b_2`. It then hands each one to `f.w.a.b.b.c.b_2.c(view, command, false)`. The code works, but the names are unclear. The command type and the static click adapter even share the simple name `b_2`, which is why the adapter call has to be fully qualified. A reader has to chase the imports just to learn that these are click commands bound to views.

The change is a pure rename. The command type becomes `BindingCommand` in `app.binding.command`. The adapter call becomes `TextBinding.bindClick` from `app.binding.text`, which needs a new import. The arguments, their order, the trailing `false` and the 0x3 mask all stay the same. Each view still gets exactly the action just read, including null when there is no view model. I prefer meaningful names over adding comments or local aliases, because the same calls repeat across many binding classes. Those classes include `CourseChildIndexBindingImpl`, `LiveCourserV3BindingImpl`, `GroupDetailsBindingImpl` and `WorkbenchBindingImpl`, and the last one also takes `d_2` as the binding component, which becomes `DataBindingComponent`. All of them have to move together, or the old names will not resolve. Further binding classes probably use the same names and still need a look.

Nothing observable should change. A test should pin down that binding a view model attaches each command to its view. It should also check that setting a null view model passes null to all four views, rather than leaving the old commands in place.